The cycle calculator screen works, but its code is hard to read and review. Local names such as oval, feper1, feper2 and c0 do not say what they hold. Plain views are cast to View for no reason, and the date formatter is written with its full package path inline. Because of this, anyone checking the ovulation, fertile-window or due-date arithmetic has to decode the names first. The sibling pregnancy and notes screens share the same habits. Please make this screen read clearly while keeping every date it shows and every log line exactly as it is now.

In ActivityCal, onCreate looks up homeNormal and homeResult and casts each result to View. The date-set listener clones selectedDate into a Calendar called oval and moves it forward by days minus 14 to get the ovulation date. It then clones oval twice, as feper1 and feper2, and shifts them by -3 and +2 days to build the fertile-window string. A third clone, duedate, is moved forward by 266 days. formatDate builds a java.text.SimpleDateFormat with the pattern "MMM d, yyyy" and the default locale. onCreateDialog, in case 1, reads today's date into c0 to seed the DatePickerDialog. All of this behaves correctly. The trouble is only how it reads: oval suggests a shape rather than ovulation, feper is an unclear abbreviation, and c0 says nothing about the value.

The fix is purely local renaming and tidying. oval becomes ovulation, feper1 and feper2 become fertileStart and fertileEnd, and c0 becomes today. The View casts go, because findViewById already returns something assignable to View, so each cast is a no-op. The formatter uses the simple SimpleDateFormat name. That needs an import of java.text.SimpleDateFormat at the top of the file, which I still need to check for or add. I am not extracting helpers or moving the date arithmetic into shared code, even though ActivityPCal repeats the same clone-and-add pattern. Pulling it out would change structure as well as names, and it would make the review harder to confirm as behaviour-neutral.

There are a few edge cases to keep in mind. The clone-before-add order has to stay exactly as it is. fertileStart and fertileEnd must each be cloned from ovulation, not from each other, or the window would shift. duedate must still clone ovulation rather than either window end, so that the 266-day offset stays anchored to ovulation. The Log.i tags "OVAL", "FER" and "open" keep their text, so anything filtering logs sees no difference. The comments about cloning and the day offsets stay accurate under the new names.

The same cleanup belongs in the sibling screens so the naming stays consistent. In ActivityPCal, the View casts go and oval becomes conception, since it holds the conception date there. The Integer.valueOf(...).equals comparisons become plain int comparisons, and the pointless tr1 clone is dropped in favour of formatting selectedDate directly. The time-elapsed text uses daysBetween divided by 7 and drops the redundant String.valueOf wrapper. In ActivityNotes, c0 becomes today in its onCreateDialog.

A test should pin down that the output text is unchanged. For a known selected date and a count of 28, the ovulation date should be 14 days later. The fertile window should run from 3 days before to 2 days after it. The due date should be 266 days after ovulation, which is 280 after the selected date. A count of 20 should put ovulation at plus 6 days. The test should also check that selectedDate itself is unchanged after the calculation.